Every handler that calls JsonHelper.parse has to cast the result back to the class it just passed in, such as JSONObject or LocationResult.Data. That is noisy and easy to get wrong. Parsing should hand back a value of the requested type, so no casts are needed at call sites.

Today LocationUpdateHandler parses the content and casts to JSONObject. It then reads "result" and "msg" and parses "msg" again, with a cast to LocationResult.Data before posting. The same cast-after-parse pattern repeats in many handlers. It probably exists because parse returns a plain Object even though it takes a Class argument. I'd rather make parse generic, so that a Class<T> argument gives back a T, than keep the casts or add a helper for each type. That way the compiler ties the result to the class argument. With the casts gone, the lambdas in the map chains get their type from parse itself. The filter on getBooleanValue and the getJSONObject call still type-check.

Runtime behaviour should stay the same. The compiler still inserts the checked cast, so a mismatched payload fails as it did before. The cast on array elements in PatrolWaitListHandler is unrelated to parse and stays. All other callers of parse across the project still need a look for redundant casts. A test should check that parse returns an instance of the given class. It should also check that a handler fed a "result" true payload still posts the parsed data.